The VPN connect screen calls the bundled OpenVPN library through short, unclear names such as `g_2.d()`, `k5.l_2.d(...).a`, `n_2.c(...)`, and profile fields `b`, `w`, `v` and `d0`. Nobody can tell from the code what checks VPN state, registers a profile, starts the service or stops the tunnel. The receiver and the tests use the same opaque names. This makes the connect and disconnect flow hard to review, debug or change.

The screen, its status receiver and its tests should call the library through its readable API. Behaviour must not change: profile parsing, credential injection, profile registration, service start, status checks and disconnect all work as they do now.

Today the connect screen talks to the OpenVPN library almost entirely through unclear short names. A VPN-active check is `de.blinkt.openvpn.core.g_2.d()`. The profile is an `i5.b_2`, parsed by a `k5.b_2` through `i()` and `c()`. The profile's fields are `b`, `w`, `v` and `d0`. It is registered by putting it into `l_2.d(this).a`, and launched with `n_2.c(...)`. Disconnect reads `vpnService.q` and calls `k()` on it. The service binder is unwrapped through `OpenVPNService.c_2` and a `this$0` field. None of this tells a reader what happens. The library exposes readable equivalents, so I want every call site to use them.

The mapping follows from how each name is used:
- `g_2.d()` becomes `VpnStatus.isVPNActive()`, `g_2.v` becomes `updateStateString`, and `g_2.g` becomes `logError`.
- `k5.d` is `ConnectionStatus`.
- The parser becomes `ConfigParser` with `parseConfig` and `convertProfile`, and its nested exception becomes `ConfigParseError`.
- On the profile, `b`, `w`, `v` and `d0` become `name`, `username`, `password` and `uuid`.
- `l_2.d(this).a` becomes `ProfileManager.getInstance(this).profiles`.
- `n_2.c` becomes `VPNLaunchHelper.startOpenVpn`.
- On the service, `q` with `k()` becomes `management` with `stopVPN()`, and the binder becomes `LocalBinder.getService()`.

`z_2.e(instance)` is used only to get an editor for "lastConnectedProfile". It appears to return the default shared preferences, so I'll use `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm it isn't a differently named file. Otherwise a stale value could survive a disconnect.

I'm keeping the logic exactly as it is. In particular, registration stays a direct put into the manager's profiles map under the uuid string. I won't switch to any add-and-save helper the manager might offer, because persisting profiles would be a behaviour change that doesn't belong in a renaming. The only structural tidy-up is dropping the redundant local that just aliased `this.profile` before the put.

The edge cases must come through unchanged:
- `disconnectVpn` still does nothing to preferences when `instance` is null, and still skips the stop when `vpnService` or its management is null.
- When the "rahasia_joss" marker is present but `AccountFetchTask` has stored nothing, username and password are still set to empty strings.
- A config that fails to parse still hits the catch (now `ConfigParseError` or `IOException`). That leaves `is_aajod_vpn` false, so the dialog is dismissed and the error toast shows.
- `isVpnConnected` still requires matching host names before consulting the active check.

Other places use the same names and need the same treatment. `VpnStatusReceiver` compares the broadcast status against the connected level, so it moves to `ConnectionStatus.LEVEL_CONNECTED`. The tests reference the launch intent extra, the profile map, the uuid and the credential fields. The startup test polls the VPN-active check. I'll also search the rest of the project for leftover uses of `g_2`, `k5.*`, `i5.b_2` and `z_2` so nothing still depends on the short names.

The tests should pin down the observable contract. After connecting, the screen's profile is the one stored in `ProfileManager`'s profiles under its uuid. The next started service carries that uuid in the `PROFILE_UUID` extra. `connectedServer` equals the current server. With the marker line present and credentials saved, the profile's username and password match them. A config with no remote still produces the `error_starting_profile` toast.